Version extraction for custom system strings fails on three-part suffixes. A value ending in something like "4.0.1" gets -1 as if no version were present, so push support decisions for those devices go wrong. Such strings should yield the major.minor value, e.g. 4.0.

Today extractVersion matches a trailing dotted number with "(\\d+(\\.\\d+)*)$" and passes the whole of group 1 to Double.parseDouble. For "OS_3.1" that gives 3.1, which is fine. But the group takes every dotted part, so "4.0.1" reaches parseDouble as-is. That throws, and the catch returns -1. A device that clearly reports a version is then treated as having none. The existing comment even notes this outcome, which reads like a known gap rather than something wanted.

I want to keep the trailing anchor and cap the captured group at one optional fractional part, with any further ".digits" matched outside it. Then group(1) is always parseable and "4.0.1" yields 4.0. I prefer this to catching the error and splitting by hand, because the regex already owns the extraction. I'll update the comment to match the new behaviour. Tests should pin "OS_3.1" to 3.1, "4.0.1" to 4.0, a plain integer suffix to its value, and a string with text after the digits to -1.